Changing "refresh after disconnect" in the keep-alive settings panel and applying does not stick: the value is lost on restart. The keep-alive settings the user applies, including this one and the 0 that means disabled, should all be saved to the operator settings file.

When the panel applies, it copies idle time, send frequency and retry count into the KeepAliveConfig statics and then calls ConfigManager.save("operator"). Only after that does it set DSOperator.refreshAfterDisconnect, from the field or to 0 when the checkbox is off, and write it as text under "Keep Alive" with prefs.setValue. The ini object gets the new refresh value, but the save has already run, so the value never reaches disk unless something else saves later. It is also unclear whether the other three values are written into the ini before that save at all.

I could just move the save below setValue. But DSOperator.saveSettings() already writes the console's settings, such as IdleTime from KeepAliveConfig, into the operator ini. So I will drop the early save and call saveSettings() after the refresh value is written. That method is package-private now, so it has to become public. I still need to check that it ends by saving the config and that it does not overwrite RefreshAfterDisconnect with a different value. A test should apply the panel with auto-refresh on and with it off, reload the operator config, and check that RefreshAfterDisconnect holds the entered value or "0", and that IdleTime holds the new value too.